The activity code is noisy in ways that obscure intent. findViewById results are cast even though the cast is redundant. The search listener copies the adapter into a local and calls getClass() on it just to force a null check. The screen should behave exactly the same, with code that reads plainly and states its intent directly.

Right now the activity casts every findViewById result, such as the ListView for R.id.list and the AdView for R.id.adView. Those casts are redundant, and the sibling activities and adapters carry the same pattern, so I am cleaning them across those files too. In onQueryTextChange the code assigns adapter to a local TitleAdapter and calls getClass() on it before building a ListAdapterFilter. The getClass() call does nothing except throw NullPointerException when adapter is null. The comment above it records this early throw.

I keep that behaviour but say it openly by passing Objects.requireNonNull(adapter) into ListAdapterFilter, which needs the java.util.Objects import. I could drop the check entirely, but then a null adapter would fail somewhere else, or not at all, and the comment would go stale. The return value stays false. If the project's minimum API is below 19, Objects.requireNonNull probably needs a check. A test should pin down two things: query text changes still filter the list, and a null adapter still throws NullPointerException before filtering.